GameScene's level loading and contact-listener setup carry leftover clutter. The TMX object loop builds a group-property string and a per-object property map on every object and never uses either. The contact listener is stored in a local only to be returned. The same kind of throwaway local shows up in GameActivity's tracker helpers. The wanted outcome is a cleanup with no behaviour change that drops the dead work and unused imports, so level loading reads clearly.

In the loop over mTMXTiledMap's object groups, each TMXObject first gets a gid string read from the group's first property, or null when the group has no properties. It also gets a fresh HashMap filled from its TMXObjectProperties. An if block then reads map.get("type") into name, which is never used. Nothing after that touches gid, map, key, value or name. The real work keys off tmxObject.getType(), which is logged; every object then goes through createEntity, and background objects get some extra handling. So the map building is pure overhead per object, and it suggests a property lookup that does nothing. I am deleting the whole block, not rewiring "type" from properties. The existing code already trusts getType(), and switching sources would change which entities load. With that gone, the HashMap import is unused.

In contactListener(), the anonymous ContactListener is assigned to a local and then returned. Returning the new instance directly is the same thing with less noise. The beginContact and other callback bodies stay as they are. GameActivity's sendTracker* methods get the same treatment: they call EasyTracker.getInstance(this) inline and drop the Tracker import. A test should confirm that a loaded level still produces the same entities and debug output, and that contact callbacks still fire on collisions.